The story list row references the list adapter and image loader through cryptic short names. Its base class, holder base class, overridden methods, position lookup and image-loading calls all use letters like b(), a(), c() and h(), and the type names are just as unclear. That makes the item hard to read and review, and hard to keep in line with the other article items being moved to the same library names. I want this row to use the libraries' readable names for the same calls, with rendering and click behaviour exactly as they are today.

The row class currently extends eu.davidea.flexibleadapter.b.c_2 with its holder type and implements eu.davidea.flexibleadapter.b.j. It overrides b() to return R.layout.item_story_list, b(View, FlexibleAdapter) to build a StoryHolder, a(...) to bind, and c() to return the article. Its holder extends eu.davidea.a.d and passes h() as the position to onItemSubClick. Glide calls go through a(view) to clear a target, and c(url).a(view) to load the cover. Nothing in these names tells a reader what they do. The sibling items (the other StoryItem, ArticleHisPhotoItem, ArticleSuperItem) are moving to the readable names, so this one should match.

The mapping I am working from: the base item becomes items.AbstractFlexibleItem and the marker interface becomes items.IHolder. The layout method becomes getLayoutRes, the factory becomes createViewHolder, and the binder becomes bindViewHolder. c() becomes getModel, which still returns getArticle(). The holder base becomes viewholders.FlexibleViewHolder, and h() becomes getFlexibleAdapterPosition. On the Glide side, the one-argument a(view) on the request manager becomes clear(view), c(cover) becomes load(cover), and the terminal a(view) becomes into(view). I am renaming call sites, not redesigning anything. The bind order stays the same: clear the avatar, load it through UserManager.loadAvatarSmall, clear picView, then load the cover. The early return for a null article stays too. I am not taking the separate newHolder/bindHolder route that the other StoryItem uses. This class already overrides the library methods directly, so renaming those overrides is the smallest faithful step.

The main risk is the @Override annotations. If any new name does not match the real signature in the library version on the classpath, the build fails. That is actually helpful, because it catches a wrong mapping at compile time. The generic parameter on AbstractFlexibleItem<StoryItem.StoryHolder> has to line up with createViewHolder returning StoryHolder. I am leaving adapter.g alone. Its meaning is unclear, and renaming that field is out of scope here. It probably needs a look later, along with any remaining files that still use the short names.

For verification, compiling is the main check. Beyond that, I want to confirm several things still hold. The row still inflates item_story_list. A null article still binds nothing. The cover and avatar still load after clearing, so recycled rows don't show stale images. Tapping the upload control still sets the uploading text, hides draftView, and reports the same adapter position to onItemSubClick.